A push notification whose payload lacks a key that its type needs still opens a screen. It opens with half-filled extras. A payload like that should open nothing, the same as an empty or malformed payload, so users never land on a broken screen.

Today buildGetuiIntent returns null for an absent or empty payload and for malformed JSON. A missing type comes out of optInt as 0 and falls to the default branch. When a required key is missing, the getter throws a JSONException after the target intent has already been assigned. The catch only prints the stack trace, so intent stays non-null. The bundle with whatever extras were put before the throw is then attached, and the intent is returned. The doc comment even describes this as the behaviour.

The smallest fix is to clear intent in the catch block. Then every JSONException, whether from parsing or from a missing key, reaches the existing null check and returns null. I could instead validate keys in each type branch or switch to opt getters. That would add checks in many places and still leave partial extras possible.

I'll update the doc comment to match. The push test should cover a type-4 payload with no other keys and a type-6 payload that carries theNewsID and linkID but is still missing a key. Both must start no activity.